The upgrade screen cannot tell callers, using the existing device list, whether there is no device left to upgrade or whether every device with a new version is already upgrading. The caller needs both answers so it can choose the right page state, for example hiding the one-tap upgrade action or showing an all-in-progress state.

This utility class already has getItemsWithNewVersion for picking the items that have a new version. Callers that want a yes/no answer about the whole list would otherwise write the same loop in several places. I am adding two small predicates on top of that helper. The first returns true when the filtered list is empty. The second returns true only when every filtered item reports isUpgrading. Building both on getItemsWithNewVersion keeps the meaning of "upgradable" in one place and avoids writing a second filter.

The main edge case is an empty filtered list. In that case isAllUpgrading returns false, not vacuously true, so the two predicates never both hold and a caller cannot show "all upgrading" when there is nothing to upgrade. I still need to check how getItemsWithNewVersion treats null lists and null entries. Tests should cover an empty list, a mixed list, an all-upgrading list, and a list where no item has a new version.